The logout confirmation dialog no longer matches the shared alert dialog base, which now expects its title, body, button texts, apply-button color and close-icon flag as properties rather than getter methods. The dialog must build again and look and behave exactly as before.

Today LogOutAlertDialog supplies its content by overriding getTitle, getBody, getBtnApplyText, getBtnCancelText, getBtnApplyColor and isShowCloseIcon. The shared alert base that Hilt_LogOutAlertDialog extends probably now declares these as abstract Kotlin properties, so those function overrides no longer override anything. The other alert dialogs (end order, send media, download) need the same treatment.

I am turning each override into a property with a custom getter instead of an initialised val. getString needs the fragment to be attached to a context, so resolving the strings when the object is constructed could throw. A getter keeps the lookup lazy, as the old methods were. The close-icon flag keeps its name, isShowCloseIcon, as a Boolean property. apply and the LOGOUT result key stay untouched. A test should confirm that the dialog still shows the logout title and body, the exit and cancel labels, the error200 apply color and the close icon, and that confirming still delivers the LOGOUT result.